The routebook online-content test opens a routebook the way a rider does: it searches for "river" and taps the first result. That flow is a private helper inside that one test class, so any other test that wants to reach a routebook's online page has to copy it. A new test of making a routebook needs this same path, since it plans and saves a route and then goes looking for it. The search-and-open flow should be shared by any test that needs it, take the keyword to search for, and work without the caller having to lay out the result list by hand.

Today `openFromSearch` in `RoutebookOnlineContentTest` builds `RoutebookSearchActivity`, types "river" into `gc_search_bar_edit`, and fires `IME_ACTION_SEARCH`. It then waits until `result_list` holds exactly 2 items. Before tapping, it lays the list out at a fixed 1080×1920, takes `getChildAt(0)`, and clicks `item_routebook_recommend_top_divider`. Last, it builds `RoutebookOnlineContentActivity` from `nextStarted` and stores the controller in the test's `content` field. The keyword, the exact count and the manual layout all belong to that one test, so the helper can't be reused as it is.

I'm moving it into the shared test-helpers file next to `boundRow`, `rowTexts` and `nextStarted`, as a top-level function that takes the keyword. It returns the `ActivityController` rather than the activity, so each caller can still destroy it. The online-content test keeps its `content` field that way, and the new make test's `screens` list can do the same. For the tap I'll use `boundRow(results, 0)` instead of the manual `layout` plus `getChildAt`, since `boundRow` already binds a row without a real layout pass. The wait becomes `itemCount > 1` rather than `== 2`. Another test's data can give a different number of hits, and the reason for that threshold, rather than `> 0`, probably needs a look at how the results adapter counts its rows. Row 0 is still assumed to be the wanted routebook, so the caller has to choose a keyword that puts its routebook first.

The old helper reduces to a one-line delegation. Its now-unused imports can probably go, but that still needs checking. The existing online-content tests should still pass through the shared helper. The new make test should reach the saved routebook through the same flow, which pins down that the helper works for a keyword other than "river".